The Compose code in the screens package checks remembered slots against an opaque marker, E.l_2.a, and builds new mutable state with the unclear E.Y_2.m as its equality policy. Readers cannot tell what these mean. They should be written in terms of the public Compose runtime API so the remember-once logic is readable and easier to maintain, with behaviour unchanged.

In Screens, three places follow the same remember pattern. The code reads the slot with composer.K(), compares it to E.l_2.a, and if it matches builds a value and stores it with composer.g0(). There is the mutableFloatStateOf holder, the remembered MutableState built by E.s_2.K(initial, E.Y_2.m), and the flow that is rebuilt when composer.f(sessionId) reports a change. The marker is the composer's "nothing stored yet" value, so Composer.Companion.getEmpty() says the same thing. E.Y_2.m is the policy passed when the state is created, and I take it to be the structural equality policy, so SnapshotStateKt.structuralEqualityPolicy() is the readable form. That reading still needs checking against what E.Y_2.m actually holds. I keep E.s_2.K and the composer method calls as they are, because only the marker and the policy need clearer names.

The comparison stays a reference check (==), so getEmpty() has to return the same object K() returns. The idChanged path must keep its short-circuit. Other UI lambdas use the same marker and the E.d_2 applier check, so they need the same treatment, and the Composer import goes in each of those files. A test should pin down that a remembered state survives recomposition and that a new sessionId produces a new flow.